The send flow is started with a bare `444` request code in more than one place, including the camera screen and the home activity's send menu item. Launching the send screen should use one shared, named request code. Then callers and the receiving side can't drift apart, and readers can tell what the number means.

Right now, when `CameraFragment` scans a QR code and no result was requested, it calls `navigateForResult(444, CameraFragmentDirections.toSend(qr))`. `HomeActivity` passes the same literal for its `R.id.send` item. Nothing ties these numbers together. If whoever handles the send result compares against its own copy of 444 and one site gets edited, results quietly stop being matched. The magic number also says nothing about intent.

I'll define the code once as `TransactionsFragment.REQUEST_CODE_SEND`, since transactions is probably where send results come back. Both call sites will reference it. I won't make a new constants file. Keeping the value at 444 means behaviour doesn't change, and the `wasResultRequested()` branch stays as it is. The result-handling side probably also compares against 444 and should switch to the constant; I still need to check that, and grep for other stray 444s. A test should confirm that starting send from the camera and from the menu both deliver results under the same code.